In the exit-prompt branch for code 243, the dialog builder is held in a variable called `localBuilder`. The name is unclear and reads oddly next to the rest of the code. Please give it a plain, conventional name so the block is easier to read and maintain. The dialog's title, message, button labels, button-to-callback pairing and non-cancelable behaviour must stay exactly as they are.

When code 243 arrives, the branch creates an `AlertDialog.Builder` on `mActivity` and stores it in `localBuilder`. It makes the dialog non-cancelable, sets the title "退出游戏" and the message "确认现在退出游戏吗？", and wires two buttons. The positive button "再玩一会" calls `norsaDexExitCallback.onExitCancel()`, and the negative button "确认退出" calls `onExitConfirm()`. Then it shows the dialog. The only problem is the name. The `local` prefix adds nothing, because every variable in the branch is local. I'm renaming it to `builder`, the usual name for an `AlertDialog.Builder`.

This is a pure rename, so every use of the variable in the block has to change with it: the three setter calls, both button setters and `show()`. Because it's declared inside the case, nothing outside refers to it and no other file needs to change. I'll probably check that no other `builder` is in scope in the surrounding switch, since a clash there wouldn't compile. I'll keep the comments about cancelability and the reversed button pairing, because they still apply. There's no behaviour to test. The existing behaviour of the exit dialog, its buttons and their callbacks should simply stay the same.